VLoadingMoveBoolButton's skin code no longer builds against the updated widget library. The switch's colour-setting method and the skin manager singleton now go by different names than the wrapper uses. The wrapper needs to use the current names while keeping the same colour ordering and the same attach/detach registration behaviour, so skin switching keeps working.

The wrapper's skin update currently passes six colours to the parent switch through a method called only `c`. It reaches the skin manager through `SkinManager.INSTANCE` when it registers on attach and unregisters on detach. The library now exposes `setSwitchColors` on the switch and `SkinManager.instance` as the singleton. I am also moving the other skinned wrappers to `instance` (VProgressBar, VButton, VCheckBox and the rest), so this file has to follow. A simple rename is the right fix. Adding a shim or reflection would only hide the mismatch.

The argument order must stay exactly the same: background, ring, thumb, each as a start/end pair. The comment warns that this order differs from how the lists are built. The `autoChangeSkin` gate, the `contains` check against duplicate registration, and `skinRegistered` gating removal all stay as they are. A test should check three things. First, a skin change reaches `setSwitchColors` with the six colours in that order. Second, attaching twice registers the view only once. Third, detaching removes a registered view.